Cancelling a file transfer by its tag does not reliably stop the HTTP requests behind it. Queued and running upload or download calls can keep going after the user cancels. Cancelling should abort every call that carries that tag on the client that actually runs transfers.

The cancel method first cancels the task through getInstance().cancelTask(tag). It then goes over the dispatcher's queued calls and then its running calls, and it cancels each call whose request tag equals the given tag. The dispatcher comes from ApiConfig.getInstance().getDispatcher(). Other parts of the project are moving off getInstance()-style accessors, for example ApiProvider.getInstance() becoming ApiProvider.getApi(). Transfers probably run on the push client, so this accessor likely no longer returns the dispatcher that holds the transfer calls. That needs a check in ApiConfig.

I plan to read the dispatcher straight from ApiConfig.getPushClient().dispatcher() in both loops. I prefer that to keeping a separate getter, because the calls are queued on that client's own dispatcher. The tag matching stays as it is. Requests with a null tag are still skipped, because the check is tag.equals(tag2). A test should enqueue a tagged call on the push client, both queued and running, call cancel with that tag, and check that only that call reports isCanceled().